When a molecule hits a wall of a rectangular gas container whose bounds are not whole numbers, it is snapped to a truncated integer position. That can leave it still outside the container or visibly jumping. Molecules should be placed exactly at the container's edges.

In `interactWithWalls`, when `p.x` or `p.y` crosses an edge of `m_rect`, I reset the coordinate and flip the matching velocity component. The reset currently casts the rectangle coordinate to `int`. If `m_rect.x` is something like 10.5, the molecule lands at 10, which is still less than `m_rect.x`. It stays outside the container and gets hit by the same check again on the next step. On the far edges, the truncation similarly shifts the clamp position away from where the bounds really are. The fix is to assign the exact edge values without the casts. That only compiles and makes sense if the molecule's `x`/`y` and the rectangle's fields are both floating-point, so I need to check and adjust the `Molecule` fields and their users in the other files.

I keep the one-unit inset on the right and bottom edges and its comment, and I leave the velocity handling as it is. A test should use a rectangle with a fractional origin and size. It should put one molecule past each edge and assert three things: the left and top clamps equal `m_rect.x` and `m_rect.y` exactly, the far clamps equal the edge minus 1, and each velocity component points back inward.